The sort headers on the likes screen (limit, price and name) change their arrow icon as the user cycles through the sort orders, but the icon is chosen by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the header shows the wrong picture or crashes when the icon is looked up. Each header should always show the correct default, ascending or descending arrow, no matter how the app's resources change.

Right now the likes sort listener updates three header icons: the ImageViews found through getCachedView with R.id.iv_new_limit, R.id.iv_new_price and R.id.iv_name_up. For each column there are three branches. One sets 2131493050, one sets 2131493048 and one sets 2131493049. In every case the view is null-checked first, and the list adapter is refreshed with notifyDataSetChanged afterwards. The view IDs already go through R, but the drawables are raw integers. That makes the icon code the one part of this class that doesn't follow resource changes.

The cause is simple. aapt assigns these integers per build, and they depend on the order and number of resources in the package. As soon as a mipmap or any earlier resource is added, 2131493050 may point at a different image or at nothing, and setImageResource fails. Nothing at compile time catches this, because an int is an int. Reading the branches, the mapping is 2131493050 for the neutral arrow, 2131493048 for ascending and 2131493049 for descending. Those correspond to R.mipmap.ic_sort_default, R.mipmap.ic_sort_ascending and R.mipmap.ic_sort_descending. I still need to confirm those three entries exist under mipmap with exactly those names, so that the references resolve.

I'm choosing symbolic R.mipmap references over the alternatives the code invites. One option is to pull the literals into private static final ints at the top of the class, which would tidy the repetition. It would keep the same fragility, though, just in one place. Another is to look them up by name with getIdentifier. That keeps a string contract that the compiler can't check, and it adds a runtime lookup on every click. A direct R reference is checked by the build, keeps working through resource churn, and matches how the view IDs in this same class are already written.

Behaviour should not otherwise move. The null guards on each ImageView stay. The Intrinsics.checkParameterIsNotNull calls on the views stay. The ordering of branches and the notifyDataSetChanged calls stay. The only difference is where the drawable ID comes from. If the current build's R values happen to equal the old literals, the app behaves identically. If they don't, that is exactly the case being fixed. I need to keep each branch's ascending-versus-descending assignment exactly as it is today and not "correct" the direction while I'm in there.

The same literals show up elsewhere, and they need the same treatment or the screens will drift apart. MarketSortClickListener and MarketSortClickListener2 set the same three IDs on the same header views. The second of those also goes through activity.getDrawable. MarketTrendFragment uses 2131493050 in resetSortIcons and returns a raw layout ID from getLayoutId, which should become R.layout.fragment_market_trend. A project-wide search for 21314 literals is worth doing so that no stray one survives in the other files being touched.

For a test, I want something like a Robolectric or instrumentation test on the likes fragment. It should click each header through all its states and assert that the ImageView's drawable matches the expected mipmap at every step: default, then ascending, then descending, in whatever order the listener's branches define. It should also confirm that clicking one header leaves the others' icons as the code intends. The test should compare against R.mipmap constants, never numbers, so it keeps guarding against this regression after future resource additions.